The camera and focus action builders in Game, createCameraAction and createFocusAction, take their target parameters under the names id and value. Those names hide what each integer means, so script authors pick targets by guesswork. The parameters should be named for what the target lookup actually does with them.

In GameWorld.getComponent(group, id, value), the first argument selects a group. Group 1 returns rootItem and ignores the other two. Group 2 looks the actor up in items by the third argument. Group 6 calls findInGroup with the second and third arguments. So the second integer is really a kind or sub-group selector, and the third is the actor's id. The current names say the opposite, which invites swapped arguments. createCameraAction and createFocusAction pack the same triple into their tile data, so they inherit the confusion.

I'll rename the parameters to group, kind, id in getComponent and in both builders. I won't touch ordering or the arrays passed to newTile, so serialized tile data and existing callers keep working. A test should confirm that the stored ints come out in the same order, and that group 2 and group 6 still resolve the same actors. Callers that pass named locals should probably be checked for matching names.